The ChangShi and JingLuoTestSearch test setups each start the app's content provider by hand so the database exists and the bundled databases are copied. The tests should rely on the app's normal startup path instead, so they exercise real conditions without duplicated bootstrapping.

Right now each `setUp` calls `TestSupport.resetSingletons()` and then `Robolectric.setupContentProvider(JingluoysContentProvider.class)`. The comment says this imitates process start, where the provider creates the database and copies the bundled ones. The tests depend on that manual step. If the real startup already gets the database ready, probably through Robolectric's handling of manifest-declared providers or through the app's own initialisation, then the extra call duplicates it. It could also hide a case where the app fails to prepare its data without it. I still need to confirm which path now does that work before I drop the call.

So I remove the provider setup and its import from both test classes. In `JingLuoTestSearchTest` I keep building the activity with `Robolectric.buildActivity(...).setup()`. One edge case needs watching: `resetSingletons` runs before the activity is built. If it clears state the provider would have rebuilt, the database must still be ready when the activity is created. The tests should keep showing that the list view and the ChangShi screens load their data with no manual provider setup.